The SMS code classifier reports its result to the callback as a project-specific KeyValuePair tuple. Elsewhere in the app, MessageSender, RestoreMessagesCoroutine and StoreMessageJob are moving to the standard Kotlin pair type. This classifier should do the same. Its callback should receive that same two-element type, still holding an integer category and a string code. Every caller can then unpack classifier results the same way, without depending on a custom tuple class that is being phased out. The classification behaviour must not change.

Right now the classifier builds a KeyValuePair in each of its three branches. A transaction with an amount, with the raw text at most 800 characters, gives (1, ""). A detected code with the raw text at most 800 characters gives (2, extracted code). In every other case, a sender matching the two-dash-six pattern gives (3, ""), and anything else gives (0, ""). The callback is a raw Function1, so the compiler does not check what type it receives. Callers probably cast the argument to whatever type they expect, and that is why the type has to match what the rest of the app is switching to.

I am replacing KeyValuePair with kotlin.Pair in place and leaving the branch logic alone. That covers the order of the checks, the length checks on raw rather than normalized text, the language choice between OtpExtractor.extractOtp and extractOtpPortuguese, and the find()-based sender match. I am not changing the callback's signature or introducing a wrapper result class. That would be a larger refactor and would not match what the sibling files do. The first component stays a boxed Integer, and the second is a String, either empty or the code.

Other things still need checking. Whatever consumes this callback has to read Pair's first and second components and must not cast to KeyValuePair. Once that is done, the old tuples class can probably be deleted if nothing else uses it. A test should feed each path and check the emitted Pair. The cases are a transaction with an amount, a code message in "en" and in "pt", text just over 800 characters, and a sender with an embedded "AB-CDEFGH". Each should produce the expected integer and string and be an instance of kotlin.Pair.